Two test classes each set up a "device image picked from storage" by hand. Each one writes the sample PNG to a file named device.png in the app cache directory and stores that file's URI in the deviceimagebackground preference. The duplicated setup adds noise and can drift between the two tests. I want one shared way to get that file URI so both tests build the fixture identically.

SlideTest already exposes a static png() that renders a solid-colour bitmap to PNG bytes, and UnlockPatternActivityTest reuses it. The file-based case is still copied in two places. theSliderShowsTheDeviceImageAtTheDisplaySize opens a FileOutputStream on device.png under app.getCacheDir(), writes png(), and puts Uri.fromFile(file).toString() into the deviceimagebackground preference. The unlock pattern test does the same using its own local byte array. I'll move that into a public static helper on SlideTest next to png(). The helper writes the file and returns the URI string. It throws IOException, so SlideTest needs that import.

The helper can't use the test instance's app field, because the other class calls it statically. It gets the application from RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric gives each test, so the cache directory matches. I'm keeping the file name and try-with-resources so the fixture is byte-for-byte the same. In UnlockPatternActivityTest, the local png variable goes away and the Base64 case calls SlideTest.png() inline. The imports that become unused there (Uri, File, FileOutputStream) come out. The assertions stay as they are: both the Base64 form and the file-URI form still have to produce 0xFF336699 as the background colour.